Every camera and gallery picker call across the app tells GalleryFinal which media to allow by passing a bare number: 3 when photos and videos are both allowed, 1 when only photos are. Readers cannot tell what these numbers mean without digging into the library. Each call should state its intent by name, and what the picker offers in each case must stay exactly as it is now.

In this fragment, the picker handler branches on `index` and `FILE_STATE`. Index 0 calls `GalleryFinal.captureMedia` and index 1 calls `GalleryFinal.selectMedias`. `FILE_STATE == 0` passes 3, which appears to mean "any media", and `FILE_STATE == 1` passes 1, which appears to mean "image only". The same numbers are repeated in WaterLevelView, EquiBorrowActivity and InspectionEditActivity, and EquipmentInfoActivity passes 1. I want named values on `GalleryFinal`, `TYPE_ALL` and `TYPE_IMAGE`, and every call site switched to them. A local constant in each class would just scatter the meaning again. Putting the names on the API that consumes them keeps one definition.

The constants have to equal 3 and 1 exactly, or every picker quietly changes which media it offers. I still need to look at how `GalleryFinal` reads the type and whether other values such as video-only exist that should be named too. Other callers elsewhere in the project probably need the same replacement. A test should assert that `TYPE_ALL` is 3 and `TYPE_IMAGE` is 1, so that capture and selection keep the same media filter.